The network-availability check in the lottery screen, and likewise in the phrase and scratchers screens, still goes through the old `NetworkUtils` helper. These screens should use the app's single shared source for connectivity status, so that every fragment reports online/offline the same way.

Right now `LotteryFragment.isNetworkOnline()` returns `NetworkUtils.instance.isNetworkAvailable()`, importing it from `app.ui.util`. `PhraseFragment.isNetworkConnected()` and `ScratchersFragment.isNetworkAvailable()` do the same. The need is to move these callers onto `UpdateManager.instance` from `app.ui.config`. That singleton exposes an `isNetworkAvailable()` method with the same name and use, so each change is one call plus its import. I keep the wrapper methods and their differing names as they are, since other code in each fragment probably calls them, and renaming them would widen the change for no gain.

Other files change too, so I still need to search for any remaining `NetworkUtils` imports and decide whether the old helper can be removed. I also need to confirm that `UpdateManager.isNetworkAvailable()` has the same meaning. It should return a boolean and behave the same when there is no connectivity or no active network, so the screens do not suddenly show or hide their offline paths. A test should pin down that each fragment's wrapper returns what `UpdateManager` reports, in both the online and the offline case.